PushHelper's device checks use different DeviceBrandUtils names than the rest of the app, which now checks for EMUI, MIUI, OPPO and vivo. Its Xiaomi registration also goes through an unclear call. Push setup should use the same detection as elsewhere and a readable registration call.

Today initPush picks a vendor by calling DeviceBrandUtils.isHuaweiDevice, isOppoDevice, isVivoDevice and isXiaomiDevice. Only the OPPO branch and the Xiaomi branch do any work. On Xiaomi, in the main process, it calls n.I(context, "", ""), whose name says nothing about what it does. Other callers such as SplashFragment are moving to isEmui, isMiui and isVivo. So PushHelper probably no longer lines up with the utility's API, and I still need to confirm whether the old *Device methods survive at all. I'll switch to isEmui, isOppo, isVivo and isMiui, and check that each one detects what the old check did.

For Xiaomi I'll call MiPushClient.registerPush with the same three arguments, so behaviour should stay the same. The branch order and the isMainProcess guard stay unchanged. Elsewhere, related helpers such as SpUtils, NetworkUtils and ImageLoader2 are also being renamed, so the callers need a sweep for the old names. A test should check two things. On a MIUI device, registration runs only in the main process. On an OPPO device, OppoPushMessageService.registerPush is reached.